In the incoming-call receiver, the current time used for the user tracking string is read into variables called sleep_hour and sleep_min. That name suggests a configured sleep time, not the moment the call arrives, and it misleads anyone reading the tracking or silent-mode logic. The variables should be named for what they actually hold, with no change in behavior.

When an incoming call arrives, the receiver takes a fresh Calendar.getInstance(). It reads HOUR_OF_DAY and MINUTE into sleep_hour and sleep_min, along with the day, month and year. It then uses them only to build userTrackInfo as "user_name | Time = year.month.date hour:min". Those values are the wall-clock time of the call. Nothing in the visible code compares them to a sleep schedule. In a file that also deals with smart-silent mode, the "sleep" prefix invites the wrong idea that they hold a stored sleep window.

I'll rename them to cur_hour and cur_min and update their one use in the string concatenation. I'll rename them rather than inline the calendar calls, because that keeps the block parallel with the date, month and year variables next to them. The formatting stays the same: month plus one, and minutes unpadded as the existing comment notes. The output text is byte-for-byte identical, so a test would only need to confirm that userTrackInfo keeps the same format. I should still check whether anything later in the method refers to the old names.